In BackupBackgroundSession, each run has a field named `scope` that holds a token string. The class also has a separate bound `scope` object with `owner` and `token`, so the two share a name. Code such as `current.scope != null` followed by `scope ?: return` is easy to misread. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the run record carries `var scope: String? = null`. dispatchIfReady sets it to `currentScope.token` before calling `bridge.send`, so a nested dispatch cannot wake the run twice. finish reads it back to decide whether an expiry must be reported. In dispatchIfReady, `current.scope` and the session's own `scope` appear within two lines of each other, and one is a string while the other is an object with an owner. That closeness invites mistakes. Renaming the field to `scopeToken` matches what it holds and matches the local `val scopeToken` already used in finish. Renaming the session-level `scope` would be the other option, but it is probably used more widely, and the field is the one whose name is wrong.

This is a rename only. The null checks and the order of record-then-send stay the same. I still need to check that nothing else in the project reaches into the run's `scope` property, such as tests or other classes. The existing tests should keep two guarantees. A run whose wake was never sent reports no expiry on finish. A nested dispatch sends only once.